Store distances in the shop list are wrong for anyone not standing at one hard-coded spot. Every request sends the same fixed longitude and latitude, never the device's own. The lists should reflect where the user actually is, so that "nearest" and the distances mean something.

Right now the background request in ShopListActivity builds its post parameters with the method and id, then puts fixed strings "121.580358" and "29.901672" as lng and lat. The server computes distances from those, so every user sees distances from that one point. The same constants are repeated in CouponDetailActivity and GiftCardDetailActivity. The JFT store list and the coupon list send no coordinates at all. The application object probably already holds the device's place in lng and lat fields, so I read them from BaseApplication via getApplication() inside doInBackground.

I prefer reading from the application at request time over caching the values in a field of the activity, because that picks up a location that has updated since the activity opened. I still need to check what lng and lat hold before any fix arrives, since a null or empty value would reach the server. Each touched class needs the BaseApplication import. A test should place the device somewhere specific and check that the store order and distances follow that place rather than the old fixed point.